In the class that copies assets into a target directory, the private helper that makes a subfolder is named as if it copies the folder's contents. It only creates an empty directory. Rename it so the name matches what it does and readers aren't misled.

Inside the asset-copying loop, when an entry is a directory, I call copyFolderToTargetCatalog(fileNames[i], targetDir) and then recurse with getAssetToTargetCatalog into the subpath. The helper itself only builds a File for targetDir and folderName and calls mkdir() if the folder doesn't exist. It copies nothing. The name makes it look like that call already copies the contents, so the recursive call right after it looks redundant. Someone could wrongly remove it or duplicate the work.

I'll rename the helper to createFolderInTargetCatalog and update its one call site in the directory branch. It's private, so nothing outside the class should depend on it, and behaviour doesn't change: same arguments, same mkdir-if-missing. I'm deliberately leaving the body alone, including the fact that mkdir's return value is ignored. This is purely a naming fix. An existing test of the asset copy, if any, should still pass and confirm that nested folders are created and then filled.